In BaseActivity, the reflective lookup of XPopup's KeyboardUtils stores the Class object in a local variable named exactly like the class, with a capital letter. That reads like a type reference and breaks Java naming conventions. The variable should get a normal lower-camel-case name, and behaviour must stay identical.

The block loads com.lxj.xpopup.util.KeyboardUtils with Class.forName, fetches its declared field listenerArray, makes it accessible, and casts the static value into keyboardListeners. The local holding the Class is named KeyboardUtils. In Java a capitalised identifier there looks like a direct reference to the library type, so a reader could think the code depends on that class at compile time, when the whole point is to reach it reflectively. Lint probably flags the name as well. I'll rename the local to keyboardUtilsClass, which also says what it holds, and update its one use in the getDeclaredField call.

Nothing else moves. The class-name string, the field name, the setAccessible call and the get call all stay as they are. The catch still covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException, so a failed lookup leaves keyboardListeners null as the comment describes. The variable is only used inside the try block, so there are no other references to update. No new test is needed; the existing behaviour, where the listeners are populated when XPopup is present and null otherwise, should stay the same.